Drawables are loaded across the app through ContextHelper.getDrawable2. The name is unclear and does not match the usual getDrawable convention. Audio play and stop icons, smileys, feedback hints and list dividers should all load through one plainly named helper, so callers stay consistent and readable.

Right now AudioMessageCell swaps its play button icon between ic_chat_audio in showPlaying and ic_chat_play in showStopped, and in both places it calls ContextHelper.getDrawable2. The same odd name shows up in the other audio cells and view holders, SmileyRegistry, ImagesTextHolder, FeedbackMenuController, and several fragments and pickers that set list dividers. I rename the helper to getDrawable instead of adding a new one beside it. Two names for the same lookup would leave the confusion in place. The resource ids and the behaviour at each call site stay exactly the same; only the method name changes.

Every caller has to move together, or the build breaks. I still need to search the whole project for any getDrawable2 left in files I have not opened. I also need to check whether ContextHelper already has an overload named getDrawable that might clash with the new one. A compile of all modules is the real check here. A quick UI check that the audio play/stop icons and the dividers still render would confirm nothing regressed.